The sochgram feed fragment no longer builds with the rest of the project. Its overrides of the ExoPlayer listener callbacks still declare nullable parameters, which the listener interface no longer accepts. Its calls to the tap-target helper in AppUtils use argument names the helper no longer has. Its injection setup also differs from the other fragments that have moved to the same Hilt arrangement. The screen should compile and behave as before: the same feed, the same one-time creator-mode hints, and the same player handling, all consistent with the neighbouring fragments.

SochgramsFragment extends BaseFragment with its view model and binding types, carries @AndroidEntryPoint, and implements Player.EventListener. The feed list lives in a private sochgramResponse ArrayList that the lazily built FeedAdapter receives. A private category flag sits alongside it. In two places the fragment checks a SharedPreferences flag ("sochgram_screen_tap_target_view_finished", and the creator-mode variant) and, if the flag is not set, calls AppUtils.tapTargetView. Those calls pass hostActivity, target, cornerRadius and followingAction as named arguments. The player callbacks onTracksChanged and onPlaybackParametersChanged are empty, and they declare TrackGroupArray?, TrackSelectionArray? and PlaybackParameters?.

Three things break the build. The listener interface now declares those parameters as non-null, so the nullable overrides no longer match. The helper's parameters are now activity, anchor, radius and onTargetClick, so the old named arguments do not resolve. The sibling fragments, such as LiveBroadcastListenerFragment, SavedSochgramListFragment and CreateSochgramFragment, now extend their generated Hilt_ base class directly and pass the same type arguments. This one should match them so injection is set up the same way across the screens. Whether the annotation also needs an explicit base-class value in this setup still needs a look, since the other fragments keep the bare annotation too.

My plan is a set of small, direct fixes. I drop the nullable markers on the two overrides, because the bodies are empty and there is nothing to guard. I rename the named arguments at both tapTargetView call sites to the helper's current names, and I leave every value untouched: requireActivity(), the ivBecomeASochcaster anchor, the same title and description strings, the _8sdp radius, and the same lambdas. Passing the arguments positionally would also compile, but it would hide any future reordering, so I keep named arguments. I switch the superclass to Hilt_SochgramsFragment with the same two type arguments. I remove the BaseFragment import because nothing else here uses it. The generated base presumably still extends BaseFragment, so the mViewModel and mViewBinding contracts should carry over. I should confirm that before relying on it.

I also widen sochgramResponse and category from private to public. The other fragments open up members in the same way, such as args and categoryListViewModel, and they now import extracted listener classes. Something outside this fragment probably reads these two members directly. I still need to find the actual caller, so I widen only what it needs and leave mConnection and the other private state alone.

I keep the edge cases unchanged. The adapter is still built only when context is non-null. Each tap-target hint still runs only while its preference flag is false. The creator-mode callback still writes its flag to "EltetixPreference" so the hint is not shown again. The first hint's callback still looks up ListenerDashboardActivity through a safe cast and only acts when fabCreateSochgram is visible. The renames must not change any of this, which is why I leave the lambda bodies as they are.

Beyond compiling, a test should pin down a few behaviours. Each hint should appear only while its flag is unset. Tapping the creator-mode target should store the flag. The feed should still populate through sochgramResponse. A smoke run of playback should show that the now non-null track and parameter callbacks are invoked without a crash. Any other remaining callers of tapTargetView with the old argument names still need a search.